When a user confirms the "确定退出应用?" exit dialog, the activity closes but the application object outlives it and keeps the per-tab fragment history and the current-tab selection. On the next launch the bottom tabs start from this stale state, which refers to fragments that closed along with the old screen. After exiting, the tabs should come back empty, with the first tab selected.

In `onCreate` the application builds `fragmentHistory` as an array of `TAB_COUNT` new `TabHistory` objects, and that is the only place it is reset. `showExitAppDialog`'s confirm listener dismisses the dialog, saves download state through `DownloadTaskManager.saveTaskStatus`, and calls `activity.finish()`. Finishing the activity does not end the process, so `onCreate` does not run again when the user reopens the app. The histories and `currentTab`/`oldTab` still describe the closed activity, and the new activity probably tries to restore fragments that are gone.

I'll move the array setup into a small private helper that also sets `currentTab` and `oldTab` to 0. `onCreate` calls the helper instead of its inline loop, and the exit listener calls it right after `finish()`. That gives one definition of "fresh tabs" for both paths, so they can't drift apart. Resetting only the arrays and leaving the indices alone would still let a later tab open first. Whether 0 is the right starting tab depends on how the activity reads `currentTab`, so that needs a look. The doc comment on the dialog should say the tabs are reset on exit. A test should confirm the exit button, then relaunch without killing the process, and check that every tab history is empty and both indices are 0. It should also check that cancelling leaves the tabs as they were.